The live player tests each build the same opening by hand: a signed-in viewer whose token and id go into shared preferences, a new streamer, and a live Video registered in the backend store. Four tests repeat this almost line for line, changing only the streamer name, the title and the stream key prefix. That makes them long to read and easy to let drift apart. I want this setup written once and shared, so each test states only what makes it different, while every test keeps checking exactly what it checks today.

Right now opensALiveStreamFromTheBackendAndShowsItsStreamerAndTitle, theViewerCountFollowsTheViewersAndTheChatListsTheTopContributors, theChatSheetOpenedAgainRanksEachContributorOnce and fullScreenTheChatButtonShowsTheLandscapeChatWithItsHistory all begin the same way. Each creates a viewer with servers.store.newUser("email"), writes viewer.token and viewer.id into SharedPrefUtil, creates a streamer, and then, while holding the lock on servers.store, builds a Video with a fresh store id, the streamer's id, a title and a key made from a prefix plus the streamer id, marks it live and puts it into servers.store.videos. What changes between them is the streamer name, the title and the key prefix: "streamer9"/"Night raid"/"key9", "streamer8"/"Late push"/"key8", "Duo queue"/"key6" and "streamer7"/"Clutch hour"/"key7".

The cause is only copy and paste, and the cost is real. The tests are hard to scan because the part that matters, such as donations, chat history or the full-screen switch, comes after about ten lines of boilerplate. If the way a live stream is registered ever changes, four places have to be changed in step. I plan a private helper, signedInViewerAndLiveStream(streamerName, title, key), that does the whole opening and returns the Video. Each test then becomes a single call followed by its own setup.

I could have moved this into an @Before method, but the tests differ in name, title and key, and later steps use the returned live.id and live.streamKey. A helper with parameters keeps those values visible at the call site and lets each test own its Video without fields shared across the class. I keep the synchronized block around creating and inserting the Video, because the test servers probably read the store from other threads, and the existing code already guards the Video creation and insertion with that lock.

There are two small differences to handle. First, theChatSheetOpenedAgainRanksEachContributorOnce currently leaves its streamer unnamed. Going through the helper gives it "streamer6". That test ranks the donors kaiwatch, ritaplays and lenafan, so a streamer name should not affect what it asserts, but I will check that the name does not show up in the sheet it counts. Second, the full-screen test seeds servers.store.chat inside the same synchronized block that creates the Video. I will move that into its own synchronized block right after the helper returns, keyed by live.streamKey. The data is still in place before the caller Activity is built and openLiveScreenActivity runs, so the activity sees the same history.

Nothing outside this test class needs to change. The store API, newUser, addCoins and the Video constructor are used exactly as before. The keys keep the form prefix plus streamer id, so they stay unique within a run, just as they were. The donor setup, the Robolectric activity building and all the assertions stay as they are.

As for what the tests should still pin down: the first must still show the streamer name and title from the backend, the second must still follow the viewer count and list the top contributors, the third must still rank each contributor once when the sheet is opened again, and the fourth must still show the landscape chat with the seeded "gl hf" message from "fan". If all four pass unchanged after the refactor, the shared setup behaves the same as the four copies it replaces.